FullScreenAlertModel crashes when a design element has a mappings list that is present but empty, because the code always reads the first entry. A non-null empty list should be treated like having no mappings: no fields read, no data values added, and no exception.

Right now FullScreenAlertModel reads designElement.mappings?.get(0)?.fields in two places. The safe-call operator only protects against a null list. An empty list still reaches get(0) and throws an index-out-of-bounds exception. The existing comment already says a non-null but empty mappings list throws. The first place builds the mapping fields that are checked against the labels. The second is the fallback after the elvis operator, which resolves each field into dataValues when the earlier lookup gives null.

I'll swap get(0) for firstOrNull() at both sites. That way an empty list gives null, and the existing ?. and ?.let chains skip all the work, the same as when mappings is null. I could wrap the code in an isEmpty check or a try/catch instead. firstOrNull keeps the current null-propagating style and is less code. I'll also update the comment so it says an empty list reads no fields. A test should build a design element with an empty mappings list and confirm the model builds without throwing and adds nothing from that fallback. It should also check that a single-mapping list still resolves the first mapping's fields.